When a legacy .xls workbook is opened, its data validation rules and its hyperlinks are silently dropped. Writing to .xls loses them too. A sheet that limits a column to whole numbers, or offers a fixed pick list, comes back with no rule at all, and links to web pages, files or places in the book are gone. Validations and hyperlinks should survive a save and reopen as .xls. A reopened rule must still reject bad entries, the way a rule set from the view does, and each link must keep its target and its kind.

The reader currently takes each HSSF sheet's cells, its cell comments and its protection flag, and nothing else. `source.getDataValidations()` and `source.getHyperlinkList()` are never consulted, so anything the writer (or another program) puts there disappears on load. The writer side gets matching output in the same piece of work, so I need the reader to be its inverse. The numbers for type, comparison and error style are the same in the file and the book, which means I can copy `getValidationType()`, `getOperator()` and `getErrorStyle()` straight across without a translation table.

For each `HSSFDataValidation` I build a `DataValidationImpl` on the sheet and copy the error and prompt titles and texts. I also copy formula1 and formula2 and the regions, turning every `CellRangeAddress` into a `CellArea` inside a `DatabaseRegion`. The one non-trivial field is the explicit list. HSSF returns it as a `String[]` from `getExplicitListValues()`, but the model keeps a fixed list as one quoted string. I join the items with commas, double any embedded quote and wrap the result in quotes. The writer reverses this by stripping the outer quotes, undoubling and splitting on commas. When the list is formula-based the array is null, and I fall back to `getFormula1()`.

Storing the rule with `sheet.addValidation` alone is not enough. The cells would carry no check and `setTextAsValue` would accept anything. Rather than invent a separate path, I do what a rule set from the view does. For every area I build a `ValidationFormat` over its bounds and set the rule from `getValidationFormula1` at the area's top-left. That call can return null, so I skip `setValidationRule` in that case. I then set the error text and title and apply it with `setCellFormats`. Looping over the areas requires `DataValidationImpl` to expose them by index, so it needs a `getArea(int)` next to the existing count.

For hyperlinks I call `sheet.addHyperlink` with the link's first and last row and column and its address. The kind maps as DOCUMENT to 0, FILE to -1 and everything else (URL, email) to 1. A file link is left absolute or relative according to how the model reads its name. The remaining arguments are passed as null, false, false. Their exact meaning should be checked against the sheet's `addHyperlink` signature so that a loaded link looks like the file's cells rather than getting restyled.

The reading method throws `CellException`, as the comment path already does. The imports for `HyperlinkType`, `HSSFDataValidation`, `HSSFHyperlink`, `DataValidationConstraint` and `DataValidationImpl` come in with it. The writer needs its own counterpart that clips areas to the row and column limits of the format and skips rules left with no range. That belongs in the other file and is not something the reader has to handle.

A round-trip test through the view should pin this down. It should set an integer between-1-and-10 rule with an error title over two rows and a user list of "red,green". It should add a URL link over a block and a document link to "Sheet1!B2". After writing to bytes and reading back, it should check the operator, formula2 and error title, and check that entering 11 throws `CellException`. It should check that the list's formula1 is the quoted "red,green" and that "blue" is rejected. Finally it should check the hyperlink text at a cell inside the URL block and at the document link, and that the document link's type is 0.